Scene and popup code across the game reaches the vertex buffer object manager and texture regions through accessors whose names end in a bare "2". Nothing in the name says what the suffix means, which makes the call sites read as if a second, different variant is being chosen on purpose. Readers have to check each time. I want these two accessors to have plain, self-explanatory names everywhere they are used: the level-end popup, the pause popup, the worlds and ending scenes, and the rest. Behaviour and layout must stay exactly the same; this is purely about readability.

Today the `LevelEndPopup` constructor builds all of its pieces through `getVertexBufferObjectManager2()`: the title, time and score texts, the clock and points icons, the perfect and rewards texts, the unlock text, the submit and rating buttons, and the close, retry, view, highscore and editor-play buttons. Its sprites also fetch their regions with `TextureManager.getTextureRegion2(...)`. The star-row method does the same for the empty and filled star sprites, and the two animated variants also use `getVertexBufferObjectManager2()`. `PausePopup`, `WorldsScene` and `EndingScene` follow the same pattern. None of these calls pass or expect anything special tied to the "2". They simply want the scene's vertex buffer object manager and a texture region for a `GameSprite` texture.

The problem is the naming, not the behaviour. A suffix like "2" suggests there is a first variant to choose between, and anyone reading the popup code has to go and check whether it matters. I want the plain names, `getVertexBufferObjectManager()` and `TextureManager.getTextureRegion(...)`, so the call sites say what they do.

I'll rename the declarations themselves and update every caller in the same change, instead of adding the plain names as thin wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. A single rename also keeps the compiler as the checker: any missed call site fails to build rather than lingering quietly. This touches the popups and scenes shown here and probably several more, such as other `GenericPopup` subclasses and `BaseLayeredScene` users, so I need a project-wide search for both old names before calling it done.

One thing to check first is whether a method called `getVertexBufferObjectManager` already exists higher up the scene or entity hierarchy with a different signature or meaning. If it does, the rename would turn into an accidental override or an overload clash and quietly change which manager the entities get. I'll inspect the base classes before renaming. The same check applies to `getTextureRegion` on `TextureManager`.

I'm deliberately leaving `getTiledTextureRegion2` alone in this pass. The animated star sprites in the `NEW` and default branches keep calling it, and only their vertex buffer manager argument changes. Renaming the tiled accessor is a separate decision and I don't want to widen the change. The `.m()` call on its result, the frame timings of 60 ms and 100 ms, and the `StaticLevelCallback` wiring all stay as they are.

For verification, the main guarantee is that the project compiles with no remaining references to the two old names. Beyond that, I want the popups to look identical: the level-end popup in each `LevelSource` case (editor with the submit button, community with the thumbs buttons, challenge and random with the highscore and editor-play buttons), with the stars animating as before, and the pause popup, worlds screen and ending screen rendering with the same sprites and positions. A smoke test that opens each of these and checks the entities attach without errors would pin that down. Any layout regression would point to a name collision of the kind I plan to check for up front.